Tapping the repeat indicator in the audio player always behaves as if repeat is off, so it never cycles past the first setting. The shuffle state is also always read as sequential. Both controls should reflect and advance from the playlist's actual current modes.

In the click handler for indicator_repeat, the local mode is hardcoded to RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and sets ONE_TRACK with the "repeating current song" message, whatever the playlist is really using. getPlaylistMode has the same mistake. It starts mode at ShuffleMode.SEQUENTIAL, so its "if (mode == null)" fallback, which reads playlist.shuffleMode, can never run. The shuffle toggle and anything else that calls this method always see SEQUENTIAL.

The smallest fix is to read real state. For repeat, I take playlist.repeatMode when a playlist exists and keep OFF as the default when playlist is null. For shuffle, I start mode at null so the existing fallback reads playlist.shuffleMode. The rest of that method after the visible lines, which probably handles a missing playlist, still needs a look so it never returns null. A test should check that repeated taps cycle through the repeat modes in order, and that shuffle toggles both on and off starting from the playlist's actual mode.